Analytics events are always written at debug level, so a debug build's log never shows them. Developers checking which events fire, with their user id and properties, cannot see them. There should be a switch that, when on, makes the tracked events appear in that log.

Today the tracking path builds one line per event: the event name, then the properties as key=value pairs, with a "[userId]" prefix when a user id is set. It always hands that line to Logger.debug under the "Analytics" tag. A debug build's log does not surface debug-level entries, so events are invisible there. I don't want to raise every event to info, because that makes release logs noisy. Instead I'll keep a static flag next to userId and add a setter, in the same style as setUserId. I'll build the entry once and pick Logger.info when the flag is on and Logger.debug otherwise. The default is false, so nothing changes until a caller opts in.

Which caller turns the flag on, probably app startup in debug builds, still needs a look. A test should check that the entry text is identical at both levels, including the userId prefix and the way a trailing odd property is skipped. It should also check that the level follows the flag in both directions after it is toggled.